When a user takes a new profile photo with the camera, the profile screen can be destroyed and rebuilt while the camera app is in front, for example on rotation or under memory pressure. When the shot comes back, the rebuilt screen no longer offers the photo for cropping, so the new avatar is lost. The returned shot should still be cropped.

Today UserInfoActivity starts the camera with MediaStore.ACTION_IMAGE_CAPTURE after the user taps icon_us and picks "拍照" in the dialog. It passes an output Uri in EXTRA_OUTPUT and, on the result, starts a crop of that Uri. The data intent from the camera is null in this case, so the screen has to remember the Uri itself. It probably keeps it only in an instance field. When the activity is recreated, a fresh instance receives onActivityResult with an empty field, so the crop either never starts or starts on nothing. I plan to save the pending output Uri in onSaveInstanceState and restore it in onCreate. Rebuilding the Uri from a fixed file name would be simpler, but it would tie the crop to naming details. The saved Uri is exactly what the camera wrote to. Other screens that take photos the same way probably need the same check.

The test in ProfileTest builds the screen with an ActivityController and opens the camera through the real dialog. It captures the started IntentForResult, then calls recreate() before delivering RESULT_OK with a null data intent. That null data is the important edge, because the new instance must not depend on anything the camera returns. The test then asserts that the data of the next activity started for a result equals the EXTRA_OUTPUT Uri given to the camera.